In the footer adapter's view-holder creation, the built-in no-network and empty-data branches each store the new holder in a throwaway local before returning it, and one line ends with a stray double semicolon. Tidy this up with no change in behaviour.

In onCreateViewHolder, when viewType is 1 and isSetNoNetFoot is false, the code inflates layout_network_disconnected into a NoNetViewHolder. When viewType is 2 and isSetNoDataFoot is false, it inflates layout_empty into a NoDataViewHolder. Each branch first assigns the holder to a local (netDisconnectedViewHolder or emptyViewHolder) and then returns it, and the empty branch ends with ";;". The locals do nothing, and the stray semicolon is an empty statement that some linters flag.

I'll return each new holder directly. The conditions, the layouts, the inflate call with viewGroup and false, and the fallback to recyclerFootAdapterListener.onCreateViewHolder all stay as they are. Extracting a helper for the two inflations would be overkill for two lines. Nothing outside this method needs to change. A test, or a quick check, should still get NoNetViewHolder for type 1 and NoDataViewHolder for type 2 when the flags are unset, and the listener's holder otherwise.